Switching between tracked items can leave several timer loops running at once, and a slow Firestore fetch for an earlier item can still apply its results after the user has moved on. Time and stats should only ever count for the currently selected item.

Right now `updateTimeForItem` posts a self-reposting Runnable to `itemHandler` every time it is called. Nothing clears what is already queued, so a second call starts a second loop next to the first, and time probably gets counted twice. The items query on the user's ITEMS collection also hands its result to a success listener that never checks whether the item is still the current one. A fetch started for one item can then finish after a switch and update state for the wrong item.

I'll call `itemHandler.removeCallbacksAndMessages(null)` before posting, so only one loop survives. In the listener I'll return early when `currentItemId != itemId`. A cancellable token per request would also work, but this guard is enough and uses state the helper already has. I still need to check that nothing else posts to `itemHandler`, because clearing with `null` drops every pending message on it. A test should call `updateTimeForItem` twice and check that one tick runs per interval. Another should switch items before the fetch resolves and check that nothing is applied.